The play component of the time bar playback page only knows the time line's way of listening. Its callback has the "onCover…" calls, all of which must be implemented, and it registers through coverRegisterCallback. The record filter and record card pages name the same events and registration differently. Nothing tells them when the selected window's source keeps its identity but its data changes, such as a new record filter. Those pages also cannot reach the page to search records again. All of these pages should be able to hang off one play component without being rewritten.

Today PlayComponent keeps a CopyOnWriteArrayList of ComponentCallback. The interface has three abstract members: onCoverPlaySourceChanged, onCoverTimeChanged and onCoverStopped. Callbacks join and leave through coverRegisterCallback and coverUnregisterCallback, and registration uses addIfAbsent, so the same callback is never added twice. notifyPlaySourceChanged and notifyTimeChanged call the "cover" members directly. There is no event for a source that stays the same while its data changes, and the component gives no route back to the page for a fresh record search. The record filter and the record card list expect other names: onPlaySourceChanged, onPlaySourceUpdated or onSourceUpdated, onTimeChanged, and addCallback or addComponentCallback. As things stand they cannot implement or register against this component.

I don't want to rename every page to one vocabulary, so the interface will accept several names for the same event. The notify methods will call one primary member per event: onPlaySourceChanged, onPlaySourceUpdated and onTimeChanged. Each primary member's default forwards to its alternate: onCoverPlaySourceChanged, onSourceUpdated and onCoverTimeChanged. The alternates, and onCoverStopped, default to doing nothing. A page that overrides either name for an event is reached, and the time line's existing overrides keep working without changes. On registration, addCallback and removeCallback become the real methods. coverRegisterCallback, coverUnregisterCallback, addComponentCallback and removeComponentCallback all delegate to them, so every name works on the same list. I'm adding notifyPlaySourceUpdated for the new event. recordController exposes the fragment when it implements RecordController and is null otherwise. TimeBarPlaybackFragment is being made to implement RecordController.

There is one edge case to document. A page that overrides a primary name and also its alternate only gets the primary call, unless it calls super. Making every member default also drops the compile-time check that a callback handles the events, so a typo in an override will simply never fire. recordController being null for plain PlayFragments is intended, and callers must handle it. PlayComponent stays open, which keeps PlayComponent2 and the PlaybackComponent that the playback page now holds as subclasses sharing this one callback contract. PlaybackTimeComponentFragment and the filter page still need a look to make sure they register and override under names the interface accepts.

Tests should pin down the following. A callback that overrides only onSourceUpdated hears notifyPlaySourceUpdated. One that overrides only onCoverTimeChanged hears notifyTimeChanged with the same calendar and trigger. One that overrides onPlaySourceChanged gets both old and new sources. Registering the same callback through coverRegisterCallback and then addComponentCallback still delivers each event once, and removeCallback stops delivery whichever name added it. recordController returns the page for a fragment that implements RecordController and null for one that doesn't.